Across the UI tests, reading the text of a view by its id is done through a static helper that each test suite owns separately. The buildmeal tests import one from BuildSteps, and the order and favorites tests import another from OrderApp. Each call has to pass the app driver back in as an argument, so the same small job is spread across helper classes and reads awkwardly. I want to read a view's text straight from the AppDriver, the same way the tests already call tap, find and describe. The expected strings must not change.

Right now ItemFiguresTest statically imports BuildSteps.text and calls it as text(app, "priceCalorieTitle"), and does the same for priceCalorieTitleBreakdown and priceCalorieSumBreakdown. EditOrderItemTest, BuildSubTest and SplitMenuTest use the same BuildSteps helper. FavoriteItemTest and OrderViewTest import a parallel helper from OrderApp instead. So there are two copies of the same lookup, living in helper classes that have nothing to do with text. The driver is really the thing that knows how to find a view by name: tests already call app.find, app.tap and app.describe on it. Reading text belongs next to those.

My plan is to give AppDriver a text(String) method and switch every call site to app.text(id). Then the static imports of BuildSteps.text and OrderApp.text can go. Other helpers on those classes, such as food, tapRow and OrderApp.price, still get used, so their imports stay. I considered keeping both helpers and having them delegate to the driver, but that keeps two routes to the same thing. I'd rather drop them once nothing calls them, after checking that no other code uses them. I still need to look at how the current helpers cast and convert the view. The new method should return the same string for the views these tests read, which include TextViews and tab-bar views such as MainBottom_Tab_Bar_Price. If either helper trims the text or handles a view that isn't a TextView, the driver method has to do the same, or assertions like "$6.09" or "445cal" could start failing.

Nothing about app behaviour changes, so the tests themselves are the check. Every expected string, such as "6\" Turkey Breast", "Price breakdown of your sub:", "330" and "Select a Store", stays exactly as it is. The suite passing unchanged is what proves the new accessor matches the old helpers. Because further test files also change, I'll search for any leftover text(app, ...) calls so the build doesn't break on an import that no longer exists.